RequestContext builds itself from a parcel through a shared creator chosen by a numeric index, so its read logic lives elsewhere and depends on that index staying paired with the right branch. Each parcelable model should own its unparceling logic, making it readable and harder to break.

Today RequestContext.CREATOR is a ParcelCreatorByType constructed with index 3. The comment above it warns that index 3 must stay paired with the branch that reads a serializable device profile session. That coupling is fragile, because renumbering or editing the shared switch silently breaks this class. It is also opaque, since the field read order is not visible next to the class. The same pattern is being replaced across the other models with their own typed creators. FAValidationRequestBody in particular will call RequestContext.CREATOR.createFromParcel directly, so this creator has to be a plain typed one.

I will write an anonymous Parcelable.Creator<RequestContext>. Its createFromParcel reads a serializable and casts it to MobileDeviceProfileSession. I still need to check that writeToParcel writes the session with writeSerializable, so read and write stay symmetric. I also need to check how a null session is handled. The index comment becomes stale and should go. Once no callers remain, ParcelCreatorByType's case 3 can probably be deleted. A round-trip parcel test should pin down that deviceProfileSession survives intact, both on its own and when nested inside FAValidationRequestBody.